When TLS is layered over an already connected socket and the server's certificate is refused, the caller gets a misleading failure from host name checking instead of a clear handshake error. A refused certificate should surface as an SSLHandshakeException, so callers and logs report the real cause.

Today createSocket(Socket, String, int, boolean) wraps the connected socket with sslContext's factory and immediately hands it to getHostnameVerifier().verify(host, sslSocket). Nothing has run the handshake yet, so the verifier probably triggers it implicitly through getSession(). getSession() does not throw when the handshake fails; it returns an invalid session. The verifier then sees no usable peer certificates and reports a host name problem, and the certificate error is lost. I will call sslSocket.startHandshake() explicitly before verifying. That method throws SSLHandshakeException on a refused certificate. This is simpler than teaching the verifier to spot an invalid session and guess what went wrong.

The other createSocket overloads, if they verify the same way, probably need the same ordering, so they still need a look. It is also worth checking what happens to the layered socket when the handshake throws and autoClose is true. The exception now leaves the method before the socket is returned, so the caller cannot close it. Tests should pin down three cases. An untrusted server certificate must yield SSLHandshakeException. A trusted certificate with the wrong host name must still fail host name verification. A valid certificate for the right host must return a usable socket.